The method-channel setup in `HostActivity.configureFlutterEngine` is hard to read. The binary messenger is held in a one-letter variable, and call arguments are read by casting untyped lookups to nullable types, with extra parentheses around numeric reads. Please tidy this registration code so it reads consistently and clearly for whoever maintains the native side next. Keep every channel name, method name, argument key and fallback value exactly as it is: the Dart side depends on all of them, so nothing a caller can observe should change.

`configureFlutterEngine` registers several method channels: `eldetor/app_update`, `eldetor/device`, `eldetor/link`, `eldetor/icon`, `eldetor/gallery`, `eldetor/secure` and `eldetor/app_channel`. It passes the same binary messenger to each one, held in a variable named `m`. With this many registrations spread across a long method, `m` says nothing at a glance. Renaming it `messenger` is the smallest change that makes each constructor call read on its own. The variable is local and used only for these channel constructors, including the one stored in `linkChannel`, so nothing outside the method is affected.

The arguments are read as `call.argument("path") as String?` or `(call.argument("versionCode") as Number?)?.toLong()`. That cast style adds parentheses and mixes two ideas in one expression. `MethodCall.argument` is generic, so asking for the type directly as `call.argument<String>("path")` gives a nullable result. It states the expected type where the lookup happens and lets the safe call chain without parentheses. I could instead add small helper extensions for string and number arguments. With only a handful of reads, though, that would add indirection and not much else. The typed form the API already offers is the plainer choice.

I need to keep the semantics identical. The generic return type is erased, so the call site still carries a checked cast to the requested type. A wrong-typed value should behave the way the explicit cast did, but I'll confirm that. For `install`, a missing `path` must still produce `"BAD_APK"`, and a missing `versionCode` must still fall back to `0L`. For the icon `apply` call, a missing `id` must still reach `iconSwitcher.apply` as null, meaning the default icon. An integer from Dart can arrive as an Int or a Long, so reading it as `Number` and calling `toLong()` keeps both working. The gallery name read needs care with precedence. In `call.argument("name") as String? ?: "image"`, the cast binds tighter than the elvis operator, so the typed version with `?: "image"` keeps the same default. Missing bytes still answer `"FAILED"` without touching `GallerySaver`.

I'll leave the surrounding logic alone. That covers the ANDROID_ID handling in the device channel, the initial-link caching, the `runCatching` around `iconSwitcher.repair()`, the try/catch in the icon handler, and the background read of the APK in the app channel. The secure channel's reading of its boolean flag probably deserves the same treatment for consistency. Its comment says only an explicit true sets FLAG_SECURE, and any rewrite would have to keep exactly that. I still need to look at how it reads the value before deciding whether to touch it.

Nothing outside this method should need to change. Channel names and method names stay byte-for-byte the same, so the Dart wrappers are unaffected. The link channel stays in its field, so `onNewIntent` keeps pushing links through it as before.

Tests should pin down behavior, not form. They need to cover both a present and a missing `path` for `install`, with the `"BAD_APK"` result in the missing case. They should check that `versionCode` and the icon `id` are accepted whether they arrive as Int or Long, and that a missing `id` passes null. Saving with no `name` should use `"image"`, and saving with no `bytes` should return `"FAILED"`. Unknown methods should still get `notImplemented`. Running the Dart-side channel tests, or a quick manual pass over each channel, should show identical results before and after.